The login screen keeps working after it is closed. Its network requests (password login, SMS login, sending the SMS code, the version check and the app download lookup) are held in one field that each new request overwrites, and none of them is cancelled when the screen is destroyed. The 60-second SMS countdown also keeps ticking and updating views after the screen is gone. Late results can then show toasts, load images or open screens for an activity that no longer exists. When the login screen is destroyed, all of its outstanding requests and its countdown should stop.

Right now LoginActivity has a single `Subscription subscription` field, and every request method assigns the result of `subscribe(...)` to it: the password login built from the `create` map, `MessageLogin`, `getMa` with `sendMessage`, `getVersion` and `getDownApp`. Nothing ever calls `unsubscribe`, and there is no `onDestroy` override. So the field does nothing useful. It holds whichever request started last, and even that one is never released. The SMS countdown in `getMa` is an anonymous `new CountDownTimer(60000, 1000)` that nobody keeps a reference to, so it cannot be cancelled either.

The result is that when the activity is finished or rotated away, in-flight observables still deliver to observers that capture `LoginActivity.this`. Those callbacks show toasts, call `getString`, and in the password-login path call `Glide.with(LoginActivity.this)` to reload the captcha into `clean_Yz`. With a destroyed activity, that Glide call probably fails outright. The countdown's `onTick` keeps writing to views for up to a minute. Both paths also keep the activity reachable until they finish.

One option is to keep the single field and unsubscribe it in `onDestroy`, but that only cancels the most recent request. The version check started from `initData` would escape as soon as the user taps login. Another option is to unsubscribe the previous request before starting each new one, but these requests are independent, and cancelling the version lookup because an SMS code was requested would be wrong. The better fit is an `rx.subscriptions.CompositeSubscription`, created with the field. Each call site wraps its `subscribe(...)` result in `subscription.add(...)`, and one `subscription.unsubscribe()` in a new `onDestroy` releases everything at once. I keep the field name, so the call sites only change in shape and need one extra closing parenthesis. For the timer, I promote it to a `private CountDownTimer timer` field, assign it in `getMa`'s success branch, and cancel it in `onDestroy` if it is non-null.

On edge cases: the timer is null until an SMS has been sent successfully, so the null check matters. Once a `CompositeSubscription` has been unsubscribed, anything added to it afterwards is unsubscribed immediately. That is acceptable here because nothing should start after destroy anyway. I call `super.onDestroy()` first and then do the cleanup. Ordering doesn't matter much, since all of this runs on the main thread, which is also where `observeOn(AndroidSchedulers.mainThread())` delivers results. Requests that have already completed stay in the composite until destroy. That costs a little memory on a short-lived screen, which is fine.

The same single-field pattern exists in the sibling screens: Register2Activity, RegisterActivity and FindPwdActivity. They should get the same treatment so the auth flow behaves the same way throughout. The two with an SMS countdown also need a timer field that is cancelled on destroy. Any other activity using this pattern still needs a look. The import of `rx.Subscription` goes away in this file, and `CompositeSubscription` is imported in its place.

A test should start the activity, trigger at least two requests (for example the version check plus an SMS send), destroy the activity before they complete, and assert that no observer callback runs: no toast, no Glide load, no new activity. A second test should confirm that after a successful SMS send and then destroy, `onTick`/`onFinish` no longer update the code button. A normal login path should also be run to check that wrapping the subscriptions did not change any success or error handling.